The notification interface is called ActivationNotifier, yet its own doc says it tells the user things through notifications and toasts, and its implementation is NotificationServiceImpl. The mismatched name confuses readers. The interface should carry a name that matches its purpose and implementation, and every user should refer to it consistently.

Today the interface in com.torlanex.android.service is named ActivationNotifier. Its javadoc describes it as the thing that tells the user things through notifications and toasts, and it exposes methods such as setNotificationIconType. The implementing class is NotificationServiceImpl. The interface name implies it only deals with activation, which is misleading, and it breaks the Service/ServiceImpl naming that PreferencesService and ProtectionService follow. I am renaming the interface to NotificationService rather than renaming the implementation to match the old name, because that keeps the usual convention and matches what the type actually does.

Every user has to switch over: NotificationServiceImpl's implements clause, the ProxyController, UserscriptManagerImpl and LicenseControllerImpl fields and constructors, and the field and import in SettingsExtensionsFragment, where the messageService field keeps its name. Behaviour stays the same, so compiling is the real check. Wiring code and any tests that mock ActivationNotifier probably need a look too.